When OStart reads its properties file to get the songgeChannel value, the input stream is never closed. The stream leaks after a normal load and after a failed one. It should always be released once the channel properties have been read.

Right now OStart opens an InputStream `is` and passes it to `prop.load(is)` inside a try block. The only handler catches IOException and prints the stack trace. Nothing closes the stream, so its file handle stays open until the object is garbage collected, whether the load succeeds or throws. Afterwards `channel` is read with `prop.getProperty("songgeChannel")`. According to the comment, that value is null when loading fails or the key is missing, and I'm leaving that behaviour alone.

I'll add a finally block that calls libGDX's `StreamUtils.closeQuietly(is)`. The project already depends on libGDX, and that helper is probably null-tolerant, so it still works if opening the stream failed. A nested try/catch around `is.close()` would also work but adds clutter, and try-with-resources depends on what language level the build targets, which I'd have to check. A test should confirm that the stream is closed in both the success path and the IOException path, and that `channel` still comes out the same.